The activity screens still cast every `findViewById` result by hand: `(LinearLayout)`, `(CheckBox)`, `(Button)`, `(TextView)`. The repeat-time screen has seven day rows, seven day checkboxes, a back button and an OK label, each looked up this way. The casts are noise that linters flag as redundant, and they make the setup block harder to read. The wanted outcome is the same view lookups without the explicit casts, across this screen and its sibling activities. Behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_repeat_time)`, the code assigns `ll_sun` through `ll_sat`, `cb_sun` through `cb_sat`, `btn_back` and `tv_ok` from `findViewById`, wrapping each call in a cast to the field's type. The generic `findViewById` in current AndroidX already returns `T extends View`. The return type is then inferred from the field being assigned, so every one of these casts is redundant. This is cleanup, not a bug fix.

I'll drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or another lookup mechanism. That would be a larger change touching the layout setup and every field, and the goal here is only to remove noise. Type safety stays where it was. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the implicit cast at assignment.

The fields keep their declared types, so the inferred target matches, and no other code in the activity needs touching. The same cleanup applies to the other activities, such as `PasswordListActivity` and `ShowPasswordActivity`, so the codebase stays consistent. In `ShowPasswordActivity` I'm also doing small readability fixes alongside: inlining a temporary variable and renaming two locals, one of them misspelled. I should probably confirm the compile SDK and AppCompat version support the generic signature everywhere this is applied. No new tests are needed beyond confirming the project builds and each screen still inflates and wires its click listeners as before.